The product list item layout now gives its views camelCase IDs instead of the older snake_case ones. The binding class for that item still looks views up by the old IDs, so it no longer matches the layout and binding a product row breaks. The binding should resolve every view of the item under its current ID so product rows keep showing image, price, description, state and actions.

ItemProductBinding binds the item's views by assigning each R.id constant to `id`, calling `rootView.findViewById(id)`, and breaking out of the `missingId` block on the first null. The lookups for the business icon, delete button, description, image, price, second action, state and user avatar all use snake_case names such as `product_business_icon` and `product_user_avatar`. Since the layout's IDs now use camelCase, those constants probably no longer exist, so this class fails to compile, or fails to find the views if stale IDs remain. The fix is to point each lookup at its camelCase counterpart, such as `productBusinessIcon`, `productDelete` and `productUserAvatar`. The field names already match these, and the types stay the same, including the `CircleImageView` cast for the avatar.

I keep the lookup order unchanged, because the comment says only the earliest missing ID in that order is named. There is one lookup between the business icon and delete whose ID I still need to check against the layout. I also need to confirm that other layouts that keep snake_case IDs are unaffected. The profile product view holder reads `R.id.product_image` from `item_profile_product`, so that layout must still define those names. A test should inflate `item_product`, bind it, and assert that every field is non-null. It should also drop one view and confirm the error names that ID.